The body-and-benefit screen can be opened from a food identified by its food code, and nothing pins down its behaviour. It should list that food's body parts as groups with their benefits beneath, and tapping a benefit should open the foods for that benefit.

The existing tests in this class cover the benefits screen in both languages, but not the entry where BODYBENEFIT receives a food by `fd_typ_cd` and `fd_typ_nm` in traditional Chinese. That path is probably looked up by the numeric code. Other screens are also starting to be opened by code: soups by `fd_typ_cd`, and soup detail by `soup_typ_cd`. I want the body screen checked the same way, so a lookup that only matches by name, or a grouping mistake, shows up.

The test opens the screen for 紅棗 with code 2 and checks the group order: 心, then 脾胃. It checks that the first group's children are 安神 and 補血, in that order. It then clicks the second child and asserts that the started FOODBENEFIT intent carries `header_nm` 補血. That ties the handoff to the tapped benefit's name. I reuse the existing `open`, `extras`, `groups`, `children`, `clickChild` and `started` helpers rather than driving the list by hand.